The shared helper class is named ApiClient2, but it does far more than talk to the server. It also holds saved data, validation, formatting, dialogs and view helpers. The name misleads readers, so the class should be renamed to reflect its general-utility role, and every caller should be updated to match.

ApiClient2 is a final, non-instantiable holder of static helpers. According to its own doc comment it covers saved data, device identity, request signing and URLs, server calls, validation and formatting, and dialogs. In this listener it is used twice. One call is listOf, which builds the list of field checks that the loop then walks, running every check so that each field shows its own error. The other is isValidEmail, and blank emails are still accepted before that call. The name suggests a networking client, which misleads anyone reading these call sites. I'm renaming the class to AppUtils. I'm not splitting it into several focused classes, because a split would touch behaviour boundaries across many callers, while a rename is purely mechanical.

Nothing in the logic changes. These calls only switch to the new class name with the same arguments. The class file moves under the new name, along with its private constructor. The other references also need updating: callbacks, adapters and listeners, imports such as the one in PagamentoAprovado2, and doc comments like the one in StringValidator. After that, a search for any leftover ApiClient2 use, including reflection or string references, is still needed. A compile plus the existing validation tests should be enough to confirm that the email and CPF checks behave as before.